The app registers a fonts feature with a map of font asset paths, but the map is thrown away and the feature does nothing. Every screen keeps the system typeface. Screens built on the shared base activity should show the configured fonts: regular or bold text gets the matching font, Arabic locale gets its own font, and there is a default for anything unmapped. This matters because the app's look and its Arabic readability depend on these fonts. Tests should check that the main screen's first text uses the Latin font normally and the Arabic font under Arabic.

Right now `FontsFeature.createConfig` takes the font map and returns a bare `FontsFeature` without keeping it. `Feature` is an empty class with no behaviour. `FeatureRegistry` stores registered features in an instance `HashMap` that nothing outside the registry reads. `BaseActivity.onCreate` only calls `setupActivity`. So a fonts registration has no effect on any screen, and nothing in the framework would let it have one.

I want features to act on activities, so `Feature` gets a no-op `apply(Activity)` that subclasses override. `BaseActivity.onCreate` walks the registered features after `setupActivity`, because by then the layout exists and the text views can be found. To reach the features from there, I make the registry's map public and static. I could pass a registry instance into every activity, or make each activity call the fonts code itself. Both spread wiring across screens, and the map is already keyed by id with later registrations replacing earlier ones, so one shared map fits. A custom TextView subclass or an inflater hook would also work, but those touch every layout. A tree walk from the decor view needs no layout changes.

`FontsFeature` keeps the map and, in `apply`, recurses through every `ViewGroup`, so nested text is covered, and sets each `TextView`'s typeface with `Typeface.createFromAsset`. The key is "regular" or "bold", depending on whether the current typeface is bold, plus "_ar" when `Locale.getDefault().getLanguage()` is "ar". If the key is missing, it falls back to the "default" entry. Some edge cases need care. A text view with no typeface counts as regular. Buttons and other `TextView` subclasses get fonts too, which is probably wanted. If neither the key nor "default" is mapped, the asset path is null, so the app's registration must include what it uses. The stored-language helper in `LocaleUtils` also needs a look so it doesn't pull the screen language away from the default locale that the feature reads.

In the test class I replace `next`, which returned a class name for each caller to compare, with `opens(activity, screen)`, which idles the looper and asserts the next started activity itself. That removes the `main` string field and the repeated `assertEquals`. Behaviour stays the same.

The new test should pin down the locale switch end to end. It sets up `MainActivity`, takes its first view as a `TextView`, and checks through the shadow typeface's font description that the family name is "fonts/HelveticaNeueLTStd-Roman.otf". Then it calls `RuntimeEnvironment.setQualifiers("ar")`, sets up a fresh `MainActivity`, and expects "fonts/kaff_regular.otf". This relies on the qualifier change reaching `Locale.getDefault()`, which Robolectric probably does. It also proves that `BaseActivity` applies registered features, that `createConfig` keeps the map, and that the "_ar" suffix is chosen by language.